Toasts across the app go through several different ToastUtil classes, and each is imported from its own package: common.util.toast, support.widget.toast, app.widget.toast, app.toast.util and more. All user-facing messages, such as "已复制到剪切板" in the welcome binder, should use one shared toast helper. That keeps behaviour and maintenance consistent.

In RmWelcomeUseBinder, the click callback copies a TextView's text through ClipboardUtil.copy. Its completion block then calls ToastUtil.show("已复制到剪切板"), with ToastUtil imported from common.util.toast. Sibling files reach a ToastUtil through differently named packages. Those scattered imports are the problem. Changing how toasts look or behave means touching several utilities, and it is unclear whether they all behave the same. The project already has a com.xy.common.ext package that supplies extensions like toJsonObject and debugLog. So I'll use its String.showToast() extension and call "已复制到剪切板".showToast() instead of choosing one of the existing ToastUtil classes. Other files are moving to the same extension.

Only the import and the call change. The message text, the 500 ms setSingleClick interval and the copy call all stay the same. I should still check whether showToast behaves like the old call when the callback runs off the main thread. A test should confirm that tapping a welcome item copies its text and shows that exact message.